The scan-and-find configuration presenter opens its follow-up screens through a router call that differs from the builder-and-execute path the rest of the configuration flow is moving to. These screens are single BLE config, Wi-Fi/BLE config, the mesh dialog (plain and with extra data), the mesh gateway dialog, and the web page for a domain. The presenter should open every one of them the same way the other config presenters do. Each screen must keep its target name, bundle contents and request code (2047, 2048 or 2049), so the results still return to the right handler.

Right now every navigation in this presenter calls `UrlRouter.build(context, name, bundle)`, chains `.requestCode(...)` where a result is expected, and passes the result to `UrlRouter.execute`. `FreeScanConfigPresenter2` already gets its builder from `UrlRouter.makeBuilder` and is switching from `setRequestCode` to a chained `requestCode` on `UrlBuilder`. `FreeScanBindSuccessFragment` is moving from `UrlRouter.open(UrlRouter.build(...))` to `UrlRouter.execute(UrlRouter.makeBuilder(...))`. The common shape is `makeBuilder`, then an optional `requestCode`, then `execute`. This presenter is the outlier that still goes through `build`. I still need to check whether anything else relies on `build` before deciding what happens to it.

The fix is to swap the builder factory in each call. With `requestCode` now defined on `UrlBuilder` and returning the builder, the existing chains keep their form. I thought about leaving `build` as a thin alias, which would make this file unnecessary to touch. But then the codebase would have two names for the same entry point, and the reason for the other changes is to converge on one. Splitting each call into a local `UrlBuilder` variable, as `FreeScanConfigPresenter2` does, would also work, but the chained form is shorter and reads the same once `requestCode` is chainable.

Request codes must not drift. Single BLE and Wi-Fi/BLE use 2047. Both mesh dialog variants use 2048, one with `type` 0 and the `data` JSON, the other with `type` 1 and `configBean.getExtra()`. The gateway dialog uses 2049. The `tuyaweb` call sets no request code, and it stays without one. It is still guarded by the `TextUtils.isEmpty(domain)` check, which I leave alone. Bundle keys such as `key_uuid`, `config_id`, `mesh_type` and `Uri` stay exactly as they are.

A test should capture what reaches `UrlRouter.execute` for each presenter method. It should check the target name, the bundle keys and values, and the request code: 2047, 2048 or 2049 where set, and no request code for `tuyaweb`. It should also confirm that an empty domain triggers no navigation at all.